The APN settings screen calls its bottom selector dialog through setItems and setSelectedItem. That dialog's public methods are being renamed to setSettingList and setSelectedValue, in step with similar accessor renames elsewhere in the app, so this screen has to be moved over or it will no longer build. Both selectors, the protocol (agreement) row and the authentication-type row, should behave exactly as they do today: the same list, the same preselected entry, and the same adapter handling.

In APNSettingActivity, each tap on the agreement or authentication row builds a new BottomApnSettingDlg and stores it in the shared apnSettingDlg field. It then fills the dialog with netTypes or authTypes through setItems. It passes the current right-hand text of lisAgreement or lisAuthentication to setSelectedItem, or a default first entry when that text is empty; for the agreement row the comment says that entry is IPV4V6. The dialog's API now names these methods setSettingList and setSelectedValue, so the old calls have to go. I could keep the old names as thin delegating aliases on the dialog, but nothing seems to need two spellings, and a parallel rename in WbsMonitorFragment swaps the call sites outright (getDevId/getChnId to getDeviceId/getChannel). I'll do the same here and make it a pure rename at the four call sites, with no change in behaviour.

The surrounding logic stays untouched: the null checks on apnSettingDlg, the StringUtils.isStringNULL default selection, and the later getAdapter block. The null checks are redundant right after construction, but I'm leaving them as they are. I still need to confirm the dialog's renamed methods take the same argument types, a list and a String, and to search for any other callers of the old names. A test, or a manual check, should open each selector and confirm the listed entries match, that the default is picked when the row text is empty, and that the current row text is marked when it is set.